The constructor of AdRenderComponent holds many local Provider variables whose names have nothing to do with what they wrap. Examples are adAlbumProvider for the signal source factory, xfbmlProvider for the reward emitter, grarProvider, mogurmProvider, vmptsaProvider, gleProvider, wykaProvider and sgaProvider. In the activity emitter method there is also a local called shelter. These names make the dependency wiring hard to read and review, and they invite mistakes when someone reorders or extends it. I want every such local to say what it holds, with no change in behaviour.

In the constructor, most bindings are built the same way. A factory is created and assigned to a local Provider. That local is then either stored directly in a field, or stored after being wrapped in a DoubleCheckProvider unless it already is one. The fields already have clear names, such as signalSource, rewardEmitterProvider, responseEmitterProvider, completionTrackerProvider, metadataEmitterProvider, rendererProvider, rendererHostProvider and executorViewabilityProvider. Many of the locals feeding them do not. Their names are unclear fragments like grar, vmptsa and wyka, or they point at something unrelated, like adAlbum for a SignalSourceFactory or xfbml for a RewardEventEmitterFactory. Further down, the ActivityEventEmitter built from the activity listener set is held in a local called shelter before it goes into the constructor call.

The fix is to rename each local after the factory it holds. That gives signalSourceFactory, rewardEmitter, responseObserverListeners, responseEmitter, completionTracker, reporterMetadata, metadataEmitter, renderer, rendererHost and executorViewability, plus activityEmitter for shelter. The constructor already has locals named this way, such as impressionReporter, so I follow that existing style. I don't follow the other style nearby, a "Provider" suffix as in ordDataProvider or naarProvider. It would make some names clash in meaning with fields like responseObserverListenersProvider. I also leave the locals I am not touching alone, such as mogProvider, naarProvider and vcna, to keep this pass small. They can be cleaned up separately.

A simpler option is to drop the locals and assign the factories straight to the fields. That does not fit the double-check pattern, which needs the value twice: once in the instanceof test and once in the wrap. Keeping a local for every binding also keeps the file uniform.

Each rename has to cover every use of that local. That means the instanceof check, both branches of the conditional, and the later argument use, as with activityEmitter in the call that currently takes shelter. A missed use shows up as a compile error, not a silent bug, because the old names go away entirely. The new names also must not shadow any field or clash with another local in the same scope. The fields all end in Provider or Set, or are names like signalSource and signalLoader, so the new locals stay distinct. In the method I should still check that no other local there is already called activityEmitter. Comments, including the ones about the order of the listener sets, stay as they are. Factory arguments and construction order do not move.

No other file should need to change, since only method-local names are affected and nothing outside the method can see them. Any reflection or serialization that depends on field names is untouched, because no field is renamed.

Behaviour is identical, so no new test is needed. The existing component tests should still pass. Those probably cover that the rewardEmitterProvider, responseEmitterProvider, completionTrackerProvider, metadataEmitterProvider, rendererProvider and rendererHostProvider fields hold scoped providers that return the same instance on repeated get() calls. They probably also cover that the activity emitter built from the listener set still reaches the constructed object. A clean compile plus those checks is enough.